The ViewLoyaltyCard widget declares the result of WidgetUi.trackedAction as a GlanceModifier, but the call returns an action. The stale comment also points at an unclear helper. The widget should compile and type-check cleanly, with the comment describing the real call.

In ViewLoyaltyCard, the call to ui.WidgetUi.trackedAction takes the context, the "view loyalty card" label and uIOLoyaltyPointsAction.getAction(). Its result is stored in a local typed as androidx.glance.GlanceModifier. That result then goes as the second argument to d4.a_2.k, next to the themed modifier. In the other call sites that use d4.a_2.k, the second argument is an action, for example DaltabexWidgets.loyaltyCardIntent(). So the local should probably be androidx.glance.action.Action, and the mismatch is most likely a compile error or a bad cast. The comment still names C5.s_2.d where the code calls WidgetUi.trackedAction.

The smallest fix is to change the declared type of the clickable local and correct the comment. I keep the local instead of inlining the call, so the rest of the method stays as it is. LoginActionKt gets the same comment fix, and its consume call there needs a look too. A test should check that the image's modifier still carries the tracked click action with the "view loyalty card" label.